In the reward popup of UserFragment, the local string that holds the signed amount is called num2. The name says nothing about what it holds and reads like a copy of the int parameter num. It should get a descriptive name that matches the sibling screens, with the displayed text unchanged.

getPopupWindow takes an int num and builds a string for tv_money. Positive values get a leading "+", negative values are turned into a string as they are, and zero leaves the string empty. That string is called num2. The name suggests a second number rather than display text, which makes the method harder to follow. The same pattern appears in NoticeFragment and MyCard, and I am renaming it there too. This is purely a rename, and moneyText says what the value is for. I am not pulling the branch out into a shared formatting helper. That would be a larger change across three classes, and this pass is only about clarity.

Behaviour must not shift. Zero still shows an empty label, and the "+" prefix and negative formatting stay exactly as they are. The PopupWindow setup after the text is set is left untouched. There is no logic to test beyond confirming that the popup shows "+5" for 5, "-3" for -3 and nothing for 0, same as before.